The applicant detail screen's horizontal photo album strip calls unclearly named methods on its layout manager and RecyclerView, which probably do not resolve against the public RecyclerView library. The screen should build against that library and still show photos side by side with divider lines.

In the photo section, the code gets `n_useritem_photoAlbum` as a RecyclerView and makes a LinearLayoutManager. It calls `a(LinearLayoutManager.HORIZONTAL)` on the manager and `a(dividerItemDecoration)` on the RecyclerView. Those single-letter names are unclear, and they probably do not exist in the support library's public API, so this code likely fails to build or ties us to a library build nobody can read. Going by the arguments, they mean set the orientation and add an item decoration. So I'll use the public `setOrientation` and `addItemDecoration`. I'll keep the call order, the `DividerItemDecoration` arguments, and the adapter setup as they are.

The job detail screen has the same pattern with `a(0)`. I'll fix it in the same way there, keeping the literal 0, which probably equals HORIZONTAL. Other screens may use the same calls and still need a look. To check, open both screens and confirm the photos scroll horizontally with the divider drawable between items.